The discussion feed's dependency module no longer matches the types it wires together, so it fails to build. It still reads old property names from the thread view state (userContributionsSubject, currentUserProvider, isCurrentUserProfile, feedTitle). It also constructs the old interest-based state source and passes DiscussionFeedPresenter arguments under names the constructor no longer accepts.

The module should resolve against the current API again. The feed, whether it is the user's own profile or a fixed list of discussions, should then be built and shown as before: same origin attribution, same image opening, same empty state.

Right now every definition in this module reaches into ThreadViewState through members that have been renamed. The list that attributes new threads comes from userContributionsSubject. The image opener gets currentUserProvider?.userId. The profile flag is isCurrentUserProfile. The presenter is handed feedTitle, presenterFactory, eventsProvider, threadActionsPresenter, pollRepository and toastPresenter. DiscussionFeedPresenter now takes userId, isCurrentUser, loadUseCaseFactory, discussions, profilePayload, tracker, threadOptionHandler, voteHandler and toastProvider. It also takes a DiscussionStateSource in place of the old followed-interest observer. Kotlin named arguments make each of these a compile error, not a silent mismatch.

I map each old member onto its current counterpart. The list becomes items, the profile payload becomes currentUser, and the profile flag becomes ready. The value used as both the image opener's user argument and the presenter's userId is threadTitle. That last name and ready are unclear to me for what they carry, and I should confirm they mean what the call sites expect. The DiscussionStateSource choice keeps its shape: ProfileDiscussionStateSource when the flag is set, otherwise a source over the static list. That second source is now StaticDiscussionStateSource instead of InterestDiscussionStateSource. I could rename the config properties back, but the presenter and the other sources already use the new names, so adapting the module is the smaller, consistent move.

DiscussionStateSource and DiscussionState lose their internal modifier. A public presenter now exposes DiscussionStateSource in its constructor and matches on DiscussionState.Success, so they have to be visible. The origin still comes from items.firstOrNull(), so an empty list still gives a null origin. EmptyStateDelegate gets the same flag the state-source choice uses, so the own-profile empty state and the profile-backed source keep agreeing. Both read getConfig() within the scope.

A test should build the scope twice. With the flag set, it should get a ProfileDiscussionStateSource. With it clear, it should get the static source over the config's items. It should check that the origin takes the id and name of the first item and is null for an empty list. A module verification check would catch any remaining unresolved definitions.